The date helper class is named DateUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or leftover. Callers across the health charts, the health activity, the chat history adapter and the tests use it for current dates, day offsets and compact timestamps. Rename it so the name describes that job. Every caller should keep its current behaviour.

In this chart view, DateUtils2 is used in three places. It sets the todayDate field through getCurrentDate, builds the seven-day window in the data loop through addDays(startDate, i), and produces today's MM-dd label in buildCategories through getCurrentMonthDay. The Javadoc on buildCategories names the class too. The other labels in that method are still formatted with sdf. The class itself is fine. The problem is that its name hides what it holds: date strings, day arithmetic and compact timestamps. TimestampUtils fits that better. I'm doing a straight rename and not folding the helpers into an existing utility, because that would change call sites and possibly behaviour.

Each call keeps the same method and the same arguments. Only the class qualifier changes. The comment in buildCategories must change with the code so it doesn't name a class that no longer exists.

The same rename applies to BarChart05View, BarChart06View, LineChart01View, MyHealthActivity, ChatHistoryAdapter and MyHealthTest, including their imports. The chat adapter relies on getCurrentDate returning yyyy-MM-dd, so the method bodies must stay untouched. I'll search for any remaining DateUtils2 references before finishing.

No new test is needed. MyHealthTest builds its days through addDays and getCurrentDate and parses wake times with parseCompactTimestamp, so once it compiles and passes against the renamed class, it confirms the behaviour is the same.